Several identifiers in the SDK's public and internal code are misspelled, and the mistakes leak into the API that callers use. ThirdLoginManager exposes getThirdLoginCallBacK and setThirdLoginCallBacK with a stray capital K. The account layer has startOuth, the UI utility has getGlobleActivity, and fields and methods elsewhere carry names like phoneNumeber, wechate and initPasswordViewFristListener. These names are hard to find by search, look careless to integrators, and invite new misspellings. The spelling should be fixed throughout, and every caller should keep compiling and behave exactly as before.

In ThirdLoginManager the callback is held in a private field, mThirdLoginCallBacK, and reached through getThirdLoginCallBacK and setThirdLoginCallBacK. The field is read in many places: before and after SDK init, around pre-fetching the phone number, and throughout the open-login flow. That flow reports through loginStart and loginResult and guards against reporting twice with isHandleLoginCallBack. Each of those sites null-checks the field and then calls into it. The odd capital K adds nothing; it is a typo that has been copied into every use. Separately, initCustomView takes a View parameter named mBootomClauseView. It is misspelled, and it also misdescribes what the method does with the view, which is to look up the ViewFlipper and two TextViews by id.

There is no behavioural defect here. The need is readability and a public API that is spelled correctly. I'll rename the accessors to getThirdLoginCallBack and setThirdLoginCallBack and the field to mThirdLoginCallBack. I'll also rename the initCustomView parameter to customView, since that describes what the method expects: a layout containing the three ids zk_new_main_vf_top, zk_new_main_vf_top_first and zk_new_main_vf_top_second.

I considered keeping the old accessor names as deprecated forwarders, but I'm going with a straight rename. The forwarders would keep the typo alive in the API surface. Inside the project, the only caller I know of is InvokeUi.invokePhoneAuth, which calls setThirdLoginCallBacK and is easy to update. If the SDK ships to external integrators, a plain rename does break their source. That is a release-notes concern, and I still need to check whether anything outside this repository calls these accessors. For private names like the field and parameter, no compatibility question arises.

The same cleanup applies to the neighbouring typos, and each rename has to move together with its callers. AccountManager.startOuth becomes startOAuth, and the InvokeUi call to it changes with it. UiUtil.getGlobleActivity becomes getGlobalActivity, so CommonH5Tip, ReportTip and NotificationTip must follow; I should search for any other callers of that method. UserCenterAccountView's phoneNumeber field and initPasswordViewFristListener method, and HistoryAccountAdapter's wechate drawable, are private and only need local edits.

The main edge case is missing a reference. Java will catch that at compile time for every method and field, so a clean build is the real check. String resource ids passed to UIManager.getID are a different matter: the compiler doesn't check them. I must not touch any of them, because they name layout entries, not Java identifiers. Reflection or ProGuard keep rules that mention the old names are worth a quick search, since those would fail only at runtime. The Chinese log messages and comments stay as they are, and so does the surrounding logic. That includes the isHandleLoginCallBack reset before openLoginAuth, the CODE_LOGIN_CANCEL path, and the init result updating isSupport.

For testing, behaviour should be identical, so the useful assertions are about wiring. A callback registered through setThirdLoginCallBack should come back from getThirdLoginCallBack. When isSupport is false, calling the login entry point should deliver loginResult with CODE_LOGIN_CANCEL and an empty string to that callback. A successful build of the whole project confirms that no caller still uses the old spellings.